The Photo model breaks the naming rules the rest of the model layer is moving to. Its remarks and file-name properties start with capital letters (Remarks, PhotoFileName). It also calls a camera factory that is being renamed, and it offers only lat, lon and position, while other map objects are being read through location, latitude and longitude. Please make Photo consistent so shared code can treat it like the other models.

Today Photo declares `Remarks` and `PhotoFileName` as constructor properties. They are used when the photo is saved, where they go to the "remarks" and "photo_path" columns, and when it is deleted, where the file is found under the photos directory. `mapTile()` calls `MapCamera.fromPosition`, but MapMarker is moving to `MapCamera.fromCenter`, so the factory is probably being unified under that name and the old one has to go. TrackPoint is also dropping snake_case fields and `getLocation()` in favour of a `location` property. Photo should match, so code that handles several kinds of point can read `location`, `latitude` and `longitude` the same way.

I'll rename the properties to `remarks` and `fileName` and keep the column names exactly as they are, so stored data is untouched. I'll add `location`, `latitude` and `longitude` as getters over `position`, `lat` and `lon`, and keep the existing fields so current callers don't break. The other places that use `Remarks`/`PhotoFileName`, such as the photo listing, the export code and the media handling, still need a check and an update. A test should save a Photo, load it back, and confirm the remarks and photo path are unchanged. It should also confirm that delete still removes the photo file.